The Bluetooth state helper has been reworked. Its registration and query methods now have different names and split readiness checks, so the bracelet manager no longer builds against it. The manager's public API has to keep working unchanged for callers: start and stop, Bluetooth support, device readiness, adapter and manager access, and overall readiness. Apps that embed the SDK should not notice that the underlying state helper changed.

Today the manager delegates straight to BluetoothState. It calls register and unregister around its lifecycle, and it forwards isBluetoothSupported, isDeviceReady, getBluetoothAdapter, getBluetoothManager and isReady one to one. The reworked helper drops those entry points. It offers init, isBleSupported, isAdapterEnabled, isInitialized, getAdapter and getManager, and it has no single "device ready" or "ready" query. So I map each public method of the manager onto the new pieces while keeping its meaning. isDeviceReady becomes BLE supported and adapter enabled. isReady stays gated on the running flag, then requires the helper to be initialized and the adapter enabled. The adapter and manager getters are plain renames. Folding the composite checks into the manager is simpler than adding wrappers back to the helper, which would undo the point of splitting them.

For teardown there is no unregister counterpart, so I clear BluetoothState.appContext directly. That is probably what makes isInitialized report false after stop, but I need to check that the field is reachable and that nothing else has to be released there. The order stays the same: stop the service, reset the state, release ConnectionConfig, then clear appContext. Stop still throws if it is called before start, as the existing comment warns. Tests should check that isReady is false before start and after stop even with the adapter on. isDeviceReady should be false when BLE is unsupported or the adapter is off. After stop, isInitialized should be false. Other callers of the old BluetoothState names probably need the same update.